DrawableFactory uses several names for the same kind of drawable. A plain solid rounded rectangle is variously createSolidRoundRect, createFilledRoundRect and createRoundRectDrawable, and the pressed and checked selectors have similar duplicates. Callers cannot tell which variant to use, or whether the variants differ. The factory should expose one consistent name for each kind of drawable, and every caller, including this utility panel, should use that name without any visible change.

In this panel, DrawableFactory.createSolidRoundRect is called in two places. The first is the clip-tip ring, which is a LayerDrawable made of an outer rounded rect in NightModeFilter.tintColor(Integer.MAX_VALUE) and an InsetDrawable holding a solidColor rounded rect, both with a 14 * density radius. The second is the pressed-state background: a fully transparent unpressed rect and a tinted pressed rect, both with a 5 dp radius. Other callers reach the same kind of shape through createFilledRoundRect or createRoundRectDrawable. The cause of the problem is that the factory holds several aliases for the same drawable. I am settling on createRoundedRect (color, radius) as the single name for a solid rounded rectangle. For selectors, ExpressionPanel and ChatBubbleBoard move to createPressedSelector and createCheckedStateSelector.

I am renaming call sites rather than keeping the old names as delegating wrappers. Wrappers would leave exactly the ambiguity I want to remove. In this file the swap is mechanical: the arguments keep the same order and types. The radius is an int cast in one place and a float from ColorUtils2.dpToPx in the other, so I need to check that createRoundedRect accepts both, probably through a float parameter. I also need to confirm that createRoundedRect draws the same shape and colour as createSolidRoundRect did, including a fill of 0, which should stay transparent. A test should check that the drawable createRoundedRect returns has the given colour and corner radius. After the rename, nothing in the project should still reference the old names.